The splash screen code, like other parts of the project, is full of casts that do nothing: the results of `GameEngine.randomBelow` are cast to `short` or `int` before use. This noise makes the star setup and drawing harder to read and hides what the types really are. I want these needless casts gone, with the splash screen behaving exactly as it does today.

In `SplashCanvas`, twelve stars get random positions with x below `layout[4]` and y below a third of `layout[5]`. Four more get y below two thirds and are re-rolled until y is at least `layout[11]`. Every result of `randomBelow` is cast to `short` before it goes into `starX`/`starY`, and the key star index from `randomBelow(16)` is cast to `int`. If `randomBelow` returns an int, the `(int)` cast does nothing. The `(short)` casts can be dropped if the star arrays hold ints or `randomBelow` returns a short, so I need to check how `starX` and `starY` are declared and what `drawStar` takes before dropping them. Dropping a cast on an int into a `short[]` would not compile. The values are bounded by screen dimensions anyway, so even a narrowing cast probably never changed one.

I'm removing the casts rather than adding helpers or reworking the star loops, because the goal is readability with identical behaviour. The same kind of cleanup applies in the other classes, such as the `byte` casts on `ringIndex`/`menuIndex` and the `Controllable` and `MIDlet` casts. Those also depend on the declared types and need the same check. A test should confirm that star coordinates stay within their ranges, that stars 12–15 still end with y at least `layout[11]`, and that `keyIndex` stays in 0..15.